The volume-group converter answers a volume map query with a generic configuration query result. Callers that expect a volume-map-specific result probably cannot use it as that type. The query should return the volume map result type, with the same single entry, success flag and code as now.

Right now the converter puts the volume map, nivgvl, into a list as the only entry. Per the comment, that entry is null when fewer than three elements came back. It then wraps the list in NIConfigQueryResultImpl with success true and code 0L. The contents are right, but the type is wrong for a volume map query. Any caller that casts to, or checks for, a volume-map result type probably fails or needs a workaround. I would rather build the specific result where the data is made than add volume-map accessors to the generic result, or make every caller unpack a generic result. The generic NIConfigQueryResultImpl is still used elsewhere, for example in the OLC common handling, so that class stays. Only this file stops importing it.

I still need to check that NIVolumeMapQueryResultImpl takes the same (List, boolean, long) arguments and keeps the null-entry case. A test should pin down that the returned NIResult is the volume map type, reports success with code 0, and holds exactly one entry, including the null entry when fewer than three elements are returned.